In the shopping list, the quantity field on recycled rows misbehaves. After scrolling, typing a quantity in one row can overwrite the stored quantity of other items, and rebinding a row can itself trigger spurious quantity updates. Each item's quantity should only change when the user edits that item's own field. Binding a row, or reusing a row view for a different item, should not write anything back to the list. This matters because users lose or corrupt quantities simply by scrolling a longer list.

Right now onBindViewHolder sets the stored quantity into itemViewHolder.quantityEdit and then calls addTextChangedListener with a new QuantityTextWatcher bound to the current position. RecyclerView reuses view holders, so every rebind stacks one more watcher on the same AppCompatEditText. None is ever removed. An edit then fires every watcher that row has collected, all but the newest carrying a stale position. Also, the setText during a later bind fires the watchers left from earlier binds, pushing the new item's text into old positions. That is the cross-item corruption.

The fix is to remember which watcher belongs to which EditText and detach it before calling setText. I'll keep an adapter-level map from the edit view to its current watcher. It uses weak keys so discarded views don't pin memory. On bind, I remove the old entry, call removeTextChangedListener on it, set the text, and only then register and record the fresh watcher. Storing the watcher on the ViewHolder would also work, but the holder class may live elsewhere. A map inside this adapter keeps the change local.

The spinner listener doesn't have the same problem, because setOnItemSelectedListener replaces rather than appends. I'll leave it as is. A test should bind one holder to several positions and check that it ends with a single watcher. Typing should then update only the item at the current position, and the setText during rebinding should not touch any item's stored quantity.